The Sky setup code still calls engine classes through terse, unclear names: `ak` for the texture registry and `SimpleVector.a` for the zero vector. Other game classes are moving to the descriptive `TextureManager` and `SimpleVector.ORIGIN`. Sky should use the same names so it reads and builds consistently with the rest of the code.

Sky builds the sky box from one model per face. For each plane it resets a pivot-like value with `plane.i(SimpleVector.a)`. It then registers each face texture through `ak.a().a(texturename, t)`, and the texture names are kept in `skytextures`. Those two names are unclear to anyone reading the code. The neighbouring classes, such as the boss skills and PreGameCamera, are being moved to `SimpleVector.ORIGIN` and to readable calls like `setShader`. Sky is still on the old names, so it would be left out of step and probably would not compile once they go away.

The fix is only a rename. I import `TextureManager` and call `TextureManager.getInstance()` in place of `ak.a()`, and I pass `SimpleVector.ORIGIN` to `plane.i`. I leave the other terse calls on Object3D and Texture (`y`, `A`, `f`, `g`, and so on) as they are, because they are outside this step. A test should confirm that each sky face texture is still registered under "sky" plus the face name, and that the planes still get the origin vector.